The field in CommandCreator that holds the estimated measurement duration is named as if it held seconds, but the value it stores is minutes. The computation divides by 60, formatTime reads the value as minutes, and a comment has to warn readers that "the estimate is in minutes, not seconds." Anyone reading or reusing this public static field can misread its unit and end up with a wrong displayed time. The field's name should state its real unit so the code explains itself. Behaviour and the displayed estimate must stay exactly the same.

Today computeEstimate stores ((((ipFactor + 4) × measTimeMs / 1000) + 1.5) × cycles + 4) × measCount / 60 in a public static double called estimatedSeconds. The division by 60 turns that sum of seconds into minutes. formatTime then treats the integer part of the stored value as minutes and the first two decimals as hundredths of a minute. The value is minutes everywhere, and only the name claims otherwise. The existing comment carries the correction ("in minutes, not seconds") and gives worked examples of about 11.17 and 17.67, which only make sense as minutes.

The cause is just a misleading identifier. Changing the formula to produce seconds is the wrong direction. It would mean dropping the / 60, reworking the minutes/hundredths parsing in formatTime, and it would risk changing what users see. Renaming the field to estimatedMinutes fixes the meaning without touching arithmetic. The field is written and read in five places in this class: the declaration, formatTime, computeEstimate, the reset block that sets it to 0.0, and the second copy of the formula in the input-change handler that recomputes the estimate with the measCount left over from the last computeEstimate. All of them take the new name. With the name right, the comment no longer needs its "not seconds" correction and can simply say the estimate is in minutes. The worked examples stay.

Because the field is public static, other classes may read or assign it. The other changed files probably include such references, and I still need to search the project for estimatedSeconds so nothing breaks the build. Reflection or string-based access seems unlikely, but a text search covers that too. The edge case noted in the handler, where measCount is 0 before any computeEstimate and the display shows "00:00:00", is unaffected because only the name changes.

A test should pin the formula's output against the commented examples. IP factor 0, 300 ms, 1 cycle and 100 commands should give about 11.17. Factor 2 with 2 cycles should give about 17.67. It should also check formatTime's rendering of such values, so the rename is proven to be behaviour-preserving.